The login screen logs its diagnostics through `printLog.a(...)`. The other login files use different names for the same logger: `info`, `log` and `error`. The logger is being given one consistent set of calls. This screen's two login log lines have to keep compiling and keep writing the same messages.

This fragment writes two diagnostic lines through `printLog.a`, both tagged "login screen ". One records net connectivity from `ApplicationUtil.checkInternetConn(context)` before the `lgnDTO` null check. The other records `loginDto.identifier` and `ApplicationUtil.userName` before the last logout username is saved to config. The name `a` is unclear, and the base login and sign-up verification code reach the same logger as `info` and `log`. Those callers are moving to `logValue`, and exception logging is moving to `logException`. Once the logger drops `a`, these calls will stop compiling, so I point both at `logValue`.

Tag and message text stay exactly as they are, so anyone grepping logs sees no difference. I am not touching the `ContentValues` write or the `return false` path. I still need to search this file and the rest of the project for leftover `printLog.a` calls. There is nothing here to unit test beyond a successful build. A quick manual check should confirm that both messages still show up under the same tag during login.